DialogConfirmExit keeps its confirm and cancel actions and its dismiss callback private, so Java code and other non-Kotlin callers cannot read or set them as plain fields. Expose these members as ordinary public fields, matching the similar dialogs and adapters being opened up alongside it.

Right now DialogConfirmExit takes confirmAction and cancelAction as private constructor vals and holds dismissCallback in a private nullable var. From Java none of these can be reached, and even if I only dropped private they would still show up behind getters and setters. Several sibling classes are getting the same treatment: GifKlipyAdapter's clickListener, AppLanguageAdapter's selection fields, DialogThankYouExit's constructor properties. So I want the same shape here: direct public fields with no accessors.

Annotating the three members with @JvmField does that. It makes each one a public field with the Kotlin name and no generated getter or setter. The dismiss logic still takes the callback and clears it before super.dismiss(), so it runs at most once. But since outside code can now assign dismissCallback directly, any caller that sets it has to respect that take-and-clear behaviour. A test should pin down that the callback still fires at most once and after dismiss. No callers can reach these members through getter names, since none were generated while they were private.